The seller header on the wallet's market page is still written against the older seller profile type. It reads a nickname and a show-address flag, but the value it now receives is the market's seller header state. That state carries a ready-made title and a flag that says whether the seller has a name. The header should use that state directly. It should show the title, fall back to the formatted address when there is no state, and show the address line only when a name is present. The comments describing the casts also still name types the code no longer uses, which misleads anyone editing this branchy code.

This content class switches on a kind to decide how to read its loosely typed fields: `state`, `value` and `extra`. In kind 2, `extraRef` is cast to a String address and `valueRef` to a `SellerProfile`. The displayed name is `profile.nickname`, or `AddressFormatter.formatAddress(address)` when the profile or nickname is null. A second, monospace address line appears when `profile.showAddress` is true. The seller header value is probably produced as a `MarketSellerHeaderState` now. The sheet renderer's overview card is switching to that same type, so this cast would probably fail at runtime, not just read the wrong fields.

The fix is to cast `valueRef` to `MarketSellerHeaderState` and read its fields. For the name I use `title`, which already holds the nickname or else the formatted address. I keep the null check and the local `formatAddress` fallback. The fallback still matters when there is no header state at all, and it costs nothing if `title` is non-null. For the address line I gate on `hasName`. The intent is that the raw address only appears as a second line when the title is a real name, so it is not printed twice. I considered mapping the new state back into a `SellerProfile` somewhere upstream. That would keep two parallel shapes alive for one header, and the sheet renderer is already moving to the new type, so I am not doing it.

The comments need the same care. The kind 1 description still says `ListingForm` and `ListingError`. The code below already casts `valueRef` to `SortKey`, and the state is a `MarketSellState`. The error-message block calls the value a `ListingError` while casting to `SortKey`. The field-action comment mentions `ListingFormUpdater` modes 5 to 9, but those actions are now `StateSetterLambda` instances. These files rely on comments to explain which cast holds for which kind, so stale type names there are a real hazard. I am updating the kind 1 and kind 2 descriptions, the `SortKey` note and the mode note.

Edge cases: a null header state must still render the formatted address and no second line. A state with `hasName` false must render its title alone. I am leaving the ordinal switch that throws on unknown `SortKey` values untouched. Other places that still build or read `SellerProfile` for this header need a look, because they all have to agree on the type passed in as `value` for kind 2.

A test should render the kind 2 header three ways. With a null state, it shows only the formatted address. With a state that has a title and `hasName` true, it shows the title and then the formatted address. With `hasName` false, it shows the title and no address line. It should also confirm that passing a `MarketSellerHeaderState` no longer throws a cast error.